The synchronous request path in HttpUtil builds its URL by gluing the raw params onto the URL, so values with spaces or other special characters reach the server unencoded, and a request with no params ends in a stray "?". Query parameters should be URL-encoded, and an empty param set should leave the URL untouched.

Right now the sync request path in HttpUtil builds the URL as mUrl plus "?" plus mParames.toString(), whatever the method. That string is meant for the debug log, not for the wire. A value like "1 2" goes out unencoded, and empty params still add a trailing "?", so "/x" becomes "/x?". The cleaner fix is to reuse the async client's own builder, AsyncHttpClient.getUrlWithQueryString(false, mUrl, mParames), rather than hand-encoding here. Then sync and async requests probably build identical query strings, encoded the same way ("1 2" becomes "1+2"). The false flag presumably turns off some extra rewriting of the base URL, which I don't want, but I still need to confirm that. I also need to check how the helper treats null or empty params, and a mUrl that already has a query. The debug line that logs mParames.toString() can stay as it is.

Params still always go into the query string, even for non-GET methods. That behavior stays, but the comment has to match. A test should pin down two things: a="1 2" on "/x" gives "/x?a=1+2", and empty params leave "/x" with no "?".